When a user uploads files to two attachment lists in quick succession on the procurement negotiation screen, a file can land in the wrong list. This happens if a second picker tap changes the target before the first upload's response arrives. Each upload should go into the list the user chose when that upload started.

Right now the click handler sets the field uploadFileType to clickType before the picker opens. uploadFile then sends the request, and only inside the response callback does it switch on uploadFileType to decide which list the new HarvestFileModel joins. The field is shared. If the user starts an upload from one list and then taps the other list's add item before the response comes back, the field has already changed, and the first file is routed into the second list.

The fix I want is to capture the value into a final local, fileType, at the top of uploadFile and switch on that local in the callback. Each request then keeps its own target. I could instead pass the type as a parameter through the picker result path. That touches more callers, and a local snapshot solves the race on its own.

A value of 0 still matches no case, so it still adds nothing, as before. The comment in onClick needs rewording, because the field is now read when the upload starts rather than when the response arrives. A test should start two uploads with different types, resolve them in reverse order, and check that each file lands in its own list.